Two races in the transaction manager server need fixing. First, when concurrent requests of one propagated global transaction reach a non-owner server at the same moment, each can create and register its own subordinate coordinator. One registration then replaces the other, and the active-transaction statistic is counted more than once. Second, a local resource failure recorded just as the retrial thread is finishing can be left unretried, because no new thread starts for it. Each transaction should get exactly one subordinate, and every recorded failure should reliably be retried.

In `contextPropagated`, the non-owner branch calls `ThreadContexts.getCoordinator(gtid)`. If that returns null, it builds a `RootCoordinatorDelegate` and a `SubCoordinator`, registers it with `putCoordinator`, and increments `JTAStatisticsProvider.incrementActiveCount()`. This is a plain check-then-act with no guard. Two threads carrying the same GTID can both see null and both create a coordinator. The later `putCoordinator` replaces the earlier one, so the two requests end up attached to different subordinates, and the active count rises twice even though, per the comment, `Coordinator.destroy` decrements it once for the subordinate. I will put the lookup, creation and registration in one critical section on a dedicated static lock object. A `created` flag records whether this thread did the creation, and the logging and statistics step runs outside the lock only when it is set. That keeps the lock short and ensures exactly one increment per GTID. A single global lock is coarse, but creation is cheap, and a per-GTID lock would need its own map and cleanup. The code after this block keeps using `coord`, which now always holds the registered instance.

The retrial thread loops while `failedLocalResources` is non-empty, then runs `retrialThreadRunning.set(false)`. There is a window between the final `isEmpty()` check and that reset. A failure added in it probably sees the flag still true, so it starts no thread, and the exiting thread never looks at the map again, leaving the entry stranded. I need to confirm how the adding side tests and sets the flag.

The loop condition will now do more when the map looks empty. It clears the flag with `compareAndSet(true, false)`, then checks the map again. If an entry appeared, it tries to take the flag back with `compareAndSet(false, true)` and keep looping. If that second swap fails, another thread has already started and now owns the work, so this one exits. Once the flag is cleared inside the condition, the trailing `set(false)` is no longer needed and its comment needs updating.

Tests should send concurrent propagations of one GTID and assert that they share a single `SubCoordinator` and that the active count goes up by one. They should also add a failure right as the retrial loop empties and assert that the failure is still retried, with no two retrial threads running at the same time.